The market package and market goods screens match the login screen's result against a bare request code of 100 in onActivityResult. Nothing ties that number to the login flow, so the two can drift apart and silently break resuming after login. The charge callback's parameter is also named as if it were a goods-detail response, which misleads readers.

Today onActivityResult in MarketPackageActivity handles REQUEST_PAY and a literal case 100 that calls onLogin(). In MarketGoodsActivity, the comments say SessionUtils.requireLogin starts the login screen so its result comes back as 100, which means the number is probably defined inside the session code and copied here by hand. I want both activities to use SessionUtils.REQUEST_LOGIN so the value has one owner. I still need to check that this constant exists and holds the value requireLogin actually uses. A local constant in each activity would only copy the number again, so I'm not doing that. REQUEST_PAY stays as it is, but the two codes must not collide. The goods activity's Javadoc and inline comment that mention 100 also need updating.

Separately, the MarketProductChargeResponse callback in both activities names its parameter marketGoodsDetailResponse. I'm renaming it to chargeResponse. The behaviour stays the same: the Ping++ charge JSON is still passed to WXPayEntryActivity and marketCharge is still stored. A test should confirm that a login result delivered with the session's request code still reaches onLogin.